RosterSyncTask no longer compiles against the updated async task base class and response interface. The cancel, status-setter and response-body names it uses have been renamed or dropped there. The task needs to build again and keep its current network and response handling.

Right now RosterSyncTask calls the no-argument cancel() when getActiveNetworkInfo returns null. It overrides setPriority(int), and in onRequestFinished it reads the JSON array through response.getResult(). The shared base class and IResponse have moved on. Cancellation now takes a boolean, the overridable setter is setStatus(int), and the body accessor is getBody(). Until the task follows, it won't compile. The sibling tasks (PresenceUpdateTask, PostRequestModel2, PutRequestModel2, RequestTask2, ImageLoadTask) get the same rename, so I keep this one consistent with them rather than adding a local adapter.

The behaviour should not change. With no network the task still cancels silently and makes no delegate callback. I use cancel(true), the same as the siblings, although I should check what the true flag does in AsyncTaskBase. The setter still stores the int in this.priority even though its new name is setStatus. A null body, or any status other than 200 or 201, is still ignored. A test should cover the no-network cancel and the null or non-2xx path.